The hora screen's spinner listeners are mixed up. The listener named for years is attached to the weekday spinner and documented as such, while the years spinner uses a different listener. Each spinner should have a listener whose name and documentation match what it handles, so the wiring is clear and easier to maintain.

Right now HoraYearSpinnerListener is documented as the weekday-spinner listener, and setupSpinners attaches it to daySpinner. Its onItemSelected casts activity.yearsSpinner.getSelectedItem() to String and passes it to loadHoraTable. The years spinner instead gets HoraSpinnerListener. The weekday behaviour itself is right: it rebuilds the table for the current year. The problem is that the names point the wrong way. Renaming the calls alone would still leave one class named for years that does weekday work, so I am moving the existing body into a new day listener unchanged and attaching it to daySpinner.

HoraYearSpinnerListener then goes on yearsSpinner. Its doc comment will say that a selection rebuilds the table for that year and the selected weekday. Rather than read the field back, it takes the year from the callback with parent.getItemAtPosition(position).toString(). That avoids the cast and uses the item the event reports. The adapter holds Strings, so toString returns the year text. I still need to check whether HoraSpinnerListener is used anywhere else and whether it can be retired. A test should pin down two things: choosing a year reloads that year, and choosing a weekday reloads the currently selected year, including the initial selection of position 1.